The camera page at /pages/common/camrea does not work end to end. A caller that opens it with a callbackName query parameter should be able to take a photo, see the preview (with 继续添加 and 删除), and tap 确定. The page should then close itself and deliver the taken photos, each pointing at a real non-empty image file, to whoever listens on that event name. Cycle records depend on this to attach photos.

Today the page component's setup is not registered with VueComponentOptions, and the companion setup points at GenPagesCommonCamreaSetup rather than at anything that wires up the camera actions. The pieces already exist separately: OpenCamrea, TakeAction, TakePushAction, ConfirmAction, CallbackNameLoader and CameraPageContent. So I join them into one setup and register it in both places instead of rewriting the page. TakePushAction builds PHOTO_TYPE with a `path` field, but the photo's location should live in `url`, which is what the listener reads. I rename that field. The lifecycle `$emit` calls also need the callback passed as a normal argument rather than as a trailing lambda. Confirming a shot compresses it first. If compression fails, it falls back to the raw path with size 0. If getFileInfo fails, the size is also 0.

The test registers a `$on` listener for "cyclePhotos". It opens the camera once without a callbackName and once with it, so a bare page sits underneath. It then taps take-btn and confirm.png and checks the preview text. After 确定, the page count minus one should be 1, which shows only the top camera page closed. Exactly one photo should arrive, and the file at its url should be non-empty.